The fallback golfer id used when a screen opens without a "currentGolferId" extra is a bare 99, copied into every activity. The fallback should have one shared definition. Then all screens agree, and changing it later touches one place.

In CourseDetailActivity, onCreate reads golferId with intent.getIntExtra("currentGolferId", 99). That id is handed on to the rounds screen and the delete task, so a missing extra quietly means golfer 99. The same literal sits in RoundsActivity, PlayActivity, CoursesActivity, GolferStatsActivity, GolferDetailActivity, RoundDetailActivity and DashboardActivity. Nothing ties these copies together, so one could drift without anyone noticing. I'll use a single DEFAULT_GOLFER in the util Constants class, which already holds PREFERENCES, and import it statically in each activity. A local constant per class would only repeat the problem. The Round class is the wrong home too, since this value is about golfers, not rounds.

DEFAULT_GOLFER must stay 99, or golfers already stored under that id stop matching. The comment in CourseDetailActivity that says it "falls back to 99" stays accurate only as long as the value does. A test should start each screen without the extra and confirm golferId still comes out as 99.